The follow action does not build. Its request job is called ApiRequestJob, a name that several other request jobs in the same package also use, so the classes clash. It also calls into the API client through members the client does not provide: a settings object, a query helper, a request-builder helper, a JSON holder, a nullable token and a token-clear call. The dispatcher cannot reach the follow job as it stands. The follow job needs a name of its own and must use the client's real API. It should keep posting to each base URL in turn, with the same headers, token and error handling as the other jobs.

Today this job sends a follow request. It reads `client.settings` and calls `refresh()` when `current()` is null. It loops over `baseUrls()` and skips any entry that will not parse with `toHttpUrlOrNull`. For each URL it builds a request through `apiRequestBuilder` and sets Accept, X-App-Platform and X-App-Version. It adds a Bearer header when the token is not blank and posts the body, or an empty JSON object when the body is null. An error status is decoded for its message. A 401 clears the token, and transient codes move on to the next URL. A success is decoded as an `ApiEnvelope` of `ActionResult`. The logic is fine, but it does not compile against the project.

There are two causes. The class is named `ApiRequestJob`, and other classes in the `unnamed` package share that name: the dispatcher job and the report job. That is a redeclaration. Also, every client call here targets members that do not line up with `ApiClient`. The client's own `execute` shows the real surface: `service` with `activeBaseUrl()`, `refresh()` and `candidateBaseUrls()`, `newRequestBuilder`, `JsonConfig.json`, a non-null `tokenStore.token()` and `tokenStore.clearToken()`. The `toHttpUrlOrNull` import also points into `unnamed` when it belongs to `okhttp3.HttpUrl`.

I am renaming the class to `FollowRequestJob`, because the dispatcher's variant 6 already constructs it by that name with `(client, body)` and invokes it with the scope. That keeps each job's name tied to its endpoint, as the report job does. I could instead route follow through a shared client method like `execute`, which differs mainly in the path. But the dispatcher already expects a separate job per kind, so I am keeping the job and only repointing its calls. The `queryPairs(emptyMap())` helper becomes `emptyMap<String, String>().toList()`, as in the client and the report job. The request is still built from the literal "follow" path.

On edge cases: `token()` returns a non-null string, so the safe call goes away. `takeUnless { it.isBlank() }` still yields null for a blank token, and then no Authorization header is sent. The 401 branch must still clear the token and then throw, since 401 is not in the transient set. Unparseable base URLs must still be skipped without setting `lastError`. I am leaving the transient code list and the fallback messages alone. Beyond this file, the report job needs the same repointing. The dispatcher must compile against the renamed follow, login and register jobs, so I still need to check that those others exist under their names.

A test should use a fake client with several base URLs. It should check that a transient status on the first URL leads to a try on the second. It should check that a 401 clears the token and throws `ApiException` with code 401. It should check that a null body goes out as `{}` with a JSON content type, and that a blank token sends no Authorization header. A successful envelope should come back as the `ActionResult`.